The edit-screen code is hard to read and review. Local variables carry meaningless names such as `intent1`, `h`, `object1` and `m_loader`. A parameter holding a sticker's top-left position is named `rgbValues`, which suggests a colour. On top of that there are casts that do nothing, a map that is allocated and immediately replaced, and a ternary that returns its own operand. I'd like these cleaned up so the names say what the values are and the redundant code is gone. Nothing a user sees in sticker placement, text editing, selection or saving should change.

Today, when sticker paths come back from the sticker picker, the edit screen centres each bitmap in `drawView`. It builds a two-element array called `h`, holding `centerX - width / 2` and `centerY - height / 2`, and passes it to `applyImageParams`. On the receiving side that parameter is called `rgbValues` and is forwarded to `ImageItem.load`. The name is plainly wrong, because the value is a top-left coordinate. The comment above the loop even has to explain `h` with a worked example: a 1080x1500 view and a 200x100 bitmap give {440, 700}. I want to rename both ends to `topLeft` so the comment and the code agree, and the parameter no longer suggests a colour.

The rest is the same kind of problem in smaller pieces. Two intents are both called `intent1`, though one opens `StickerCategoryActivity` and the other opens `TextArtLibActivity` in edit mode. I'll call them `stickerIntent` and `editIntent`. In the long-press and release loops, `object1` becomes `item`. In the initial layout listener, `m_loader` becomes `imageLoader`. These are pure renames within a single scope, so the only risk is shadowing, and I have to check that no `item` or `imageLoader` already exists in those methods.

Several removals should be no-ops, and each one needs a quick confirmation. `drawView.addImage((Object) topImageItem)` drops its cast. That is fine if `addImage` takes `Object` and has no overload that would be picked instead; I still need to look at `DrawView` to confirm. `selectedObject = ((StickerItem) item)` becomes a plain assignment. That compiles only if `selectedObject` is declared with a type that accepts `item`'s declared type, probably `Object`, so I'll check the field. In `loadFonts`, the `new HashMap` is overwritten on the very next line by `FontUtils.getFontMap()`, so dropping it changes nothing. It may leave the `HashMap` import unused, though, and that needs a look. `getPickedBitmap` returns `picture != null ? picture : null`, which is just `picture`.

The one place I have to be careful is the `RectF` for the action buttons. The `(int)` casts there are only redundant if `centerX` and `centerY` are ints in that method. In the sticker-result loop they are ints, but this is a different method, so I need to read its declarations. If they turn out to be floats, the casts currently truncate. Removing them would then shift the rectangle by fractions of a pixel. In that case I would keep the casts rather than change behaviour inside a cleanup. The division `bm.getWidth() / 2` stays integer either way, because both operands are int.

I'm deliberately not touching the surrounding logic. That includes the unchecked cast of a released item to `StickerItem`, the static `textData` hand-off to `TextArtLibActivity`, and the loops that report every hit sticker rather than only the topmost one. Those rules are documented in comments and sit outside a naming pass. Mixing them in would make this hard to review as behaviour-neutral.

For tests, the thing to pin down is that nothing moved. A sticker returned from the picker should still land at {440, 700} for a 200x100 bitmap in a 1080x1500 view. The action-button rectangle should keep the same coordinates for a known bitmap size and centre. `getPickedBitmap` should still return null when no picture is set, and return the same instance when one is. Long-press and release should still call `onItemPressed` and `onItemReleased` once for each sticker whose area contains the point. Beyond that, the build itself is the main check that the renames and cast removals are consistent.